The browse-history screen still builds its result-code observable on the in-house Observable2 type. Other sources are moving to RxJava's own Observable. This screen should use that standard type too, so that it stays consistent with those sources and keeps compiling as the old type goes away.

Right now BrowseHistoryActivity imports unnamed.Observable2 and calls Observable2.create with an hf1<Integer> subscriber. The emitter only ever signals a result code: 1 for success, -1 for a connect or socket timeout, -2 for InternalServerException and -3 for any other exception. It never signals an error, which is why onError and onComplete are left empty. Other classes like FavorManager, ApiClient, BrandDataSource and NewSignActivity are being switched to io.reactivex.Observable, so this activity has to follow. Otherwise its variables and returns won't line up with those sources.

The change is small. I swap the import and use Observable.create while keeping the raw variable type, as the code had before, and I leave the subscribe body and result codes alone. I'm keeping hf1 and DisposableEmitter, but whether hf1 is accepted by Observable.create still needs checking. A test should confirm the four result codes still reach the observer unchanged.